A member who has never set a step goal can pick one on the band home screen, for example the 5000-step option. The screen shows "5000步", but the choice is not reliably kept: it may never reach the server's ring target records, and on the next visit the goal is not shown. A member's first goal should be saved to the server and still be in place the next time they open the band screen.

The case that fails is a member with no stored goal, for example the test login 13800000050. The member opens the target popup from content_ll_target, moves the view_sb_sleeptime seek bar to the 5000-step position and confirms with view_v_over. The title content_tv_num_title then reads "5000步". The question is whether the goal is written to ringTargets at all, and whether a later visit reads it back. I suspect the save path assumes a target record already exists and only updates it, so a first-time member falls through. The home screen's load probably then finds nothing and shows a default. I still need to look at how the goal is posted and loaded before I settle the fix. A new member should get a record created, and an existing one should keep getting theirs updated.

The test should follow the real flow. It opens the band screen and waits for loading to finish. It drives the seek bar and its onStopTrackingTouch, confirms the choice, and checks the title at once. Then it waits until a ringTargets record with that tel appears on the stub Server. After that it destroys the activity, opens a fresh one, and waits for "5000步" to show there too. That pins down both that the goal is sent and that it is read back, not just kept in memory.